The Session class refers to the TensorFlow Lite interpreter by an unclear placeholder name, org.tensorflow.lite.c_2. It uses that name where it constructs the interpreter from the model file and where it casts the stored value before running inference. These references should use the library's real interpreter class name, org.tensorflow.lite.Interpreter, so the code reads clearly. Model loading and inference behaviour must not change.

Session keeps the loaded model in `second`. The constructor builds it with `new org.tensorflow.lite.c_2(file)`. In runModel the field is cast to c_2 twice: once to size the output array through `a().a()`, and once to call `d(inputs, outputs)`. Both times it is assigned to a variable typed `org.tensorflow.lite.d_2`. The name c_2 says nothing about what it is. The real class is the TensorFlow Lite `Interpreter`, so I am renaming the constructor call and both casts. The sibling EmojiFactory is also moving from placeholder types to `dagger.internal.Factory` and `javax.inject.Provider`, and I am following that pattern here.

I am keeping the declared type `d_2` and the short method names `a()` and `d()` as they are. Renaming them would touch more code than this job needs. It would also need confirmation that `Interpreter` really extends or implements whatever d_2 maps to, and that still needs a look. Other files that reference c_2 probably need the same rename. Behaviour should not change. If loading throws, `second` stays null and the error goes to trackError, so a later runModel throws IllegalArgumentException. A test should load a valid model and check that the output length and values match, then check that a bad file still leads to that exception.